The reward response model has two parallel nested shapes for the same data: a `RewardActivityBean` with its own commodity class, and a mostly empty `RewardActivityDTO` that only holds a commodity class with type, sort and reward picture. The top-level field uses the Bean. I want a single set of nested types, matching the DTO naming used across the other response models, with every commodity field reachable from one class.

Right now `ReWardRec.rewardActivity` is typed as `RewardActivityBean`. That class carries requireType, gold, picture, remark, isShare, id, name and so on, and a `List<CommoditysBean>` whose items expose only activityPicture and activitySort. Alongside it sits `RewardActivityDTO`, which has no fields of its own. It wraps a `CommoditysDTO` with type, activitySort and rewardPicture. Because of that, the commodity's type and rewardPicture never get populated when the JSON is mapped through the field's declared type. Anything that wants them has to reach for a class nothing fills. The same Bean/DTO duplication is being cleaned up in the medal, order-confirm and index-type models, so I keep the DTO name here too.

I move the activity's fields into `RewardActivityDTO` and delete `RewardActivityBean`. I retype the field, its getter and the commodity list to the DTO types. I merge the two commodity classes into one `CommoditysDTO` that holds type, activitySort, rewardPicture and activityPicture. `type` stays an `Integer`, so a missing value still reads as null instead of 0. JSON property names don't change, so deserialization keys stay the same. Callers that name `RewardActivityBean` or `CommoditysBean` will no longer compile and probably need updating elsewhere. A test should parse a sample reward payload and check that both picture fields, the type and the sort arrive on each commodity.